The runnable class `DispatchTask2` has a numbered name that says nothing about what it is. It is a dispatcher chosen by `kind` that carries a target and two arguments. The bubble hand-off code and its test refer to it everywhere, which makes the chain hard to follow. It needs a descriptive name used consistently, with no change in behaviour.

Today `BubbleView.bounce` looks through every group in `BubblesManager.bubbleGroups`. For the item whose view is this bubble, it builds `DispatchTask2(manager, item, new int[]{holderCount}, 0)` and runs it. That starts the hand-off chain. `CallbackTask`, `BubbleTaskRunnable` and `MultiTaskRunnable` each cast back to the same class to read `target`, and some also read `arg1` and `arg2`. They recheck `isVisible`, compare `arg2[0]` with `groupHolders.size()`, and finally set the layer to GONE. The problem is only the name: "2" says nothing about what the class does. `ArgDispatchTask` describes a runnable whose work is chosen by kind over its arguments.

I'm renaming the class and both of its constructors, including the kind-1 shortcut that takes its target last. I'll update every cast and local in the chain classes, the import and use in `BubbleEngineTest`, and the Javadoc in `bounce`. I'm keeping field order and meaning exactly as they are, because the casts depend on them. Other callers probably exist and still need a search. Existing tests should keep passing with only the name updated.